The shared transitions in MotionSystem hardcode their durations as raw millisecond numbers (300, 200, 100) rather than using the motion duration tokens in MotionTokens. Timing can drift from the design system and is harder to tune in one place. These transitions should take their durations from the shared duration scale, with no visible change in behavior.

Today FadeThroughEnter fades in over a literal 300 ms and FadeThroughExit fades out over 200 ms. DialogEnter's fade uses tween(200), and DialogExit's fade and scale both use tween(100). The fade-through easings already come from MotionTokens.StandardEasing, so only their durations are outside the token system. The fix is to swap each literal for the matching MotionTokens duration: DurationMedium1 for 300, DurationShort2 for 200, and DurationShort1 for 100. I'm assuming these tokens hold those exact values so nothing the user sees changes. I need to check the token definitions before relying on that, especially since SplashScreen is getting the same treatment, with DurationLong1 for 500 and DurationMedium1 for 300. I won't touch the dialog's scaleIn spring, because a spring has no duration and its stiffness and damping belong to a different concern.

Nothing else in this file should need changing. The DialogExit comment about scaling to 0.95 still holds, since targetScale stays 0.95f. A useful test would assert that each of these transitions resolves to the expected millisecond value through the tokens, so a later change to a token value is caught rather than silently altering dialog and fade timing.